The game canvas exposes its falling and upcoming piece through accessors whose names say nothing about what they return. getCurrentLevelBoundaries gives colours, getCurrentLevelTypes gives columns, and getCurrentLevelValues gives rows. getNextLevelCount returns the piece type, while getCurrentLevelCount returns a cell count. Tests and the save-on-exit code read like riddles, and mixing up type and count is easy. I want the piece accessors and setters named for what they actually carry: type, count, colours, columns and rows, for both the current and next piece. Behaviour must not change, and every caller and test must be updated to match.

Right now GameCanvas wraps two PieceGroup objects, currentLevel and nextLevel. Its public accessors have misleading names. The "Boundaries" getters copy out getColumn(i), which is the per-cell colour. The "Types" getters copy out getY(i), which is the column. The "Values" getters copy out getX(i), which is the row. The scalar getters are worse. getCurrentLevelFlag and getNextLevelCount both return getType(), while getCurrentLevelCount and getNextLevelTotal return getCount(). The setters setCurrentLevel and setNextLevel already take parameters named type, colors, columns and rows, so the intended meaning is clear. Only the public surface hides it.

I'll rename the public surface to match that meaning: getCurrentPieceType, Count, Colors, Columns and Rows, the same five for the next piece, and setCurrentPiece and setNextPiece. The private fields and the odd PieceGroup accessor names stay as they are. Renaming those is a larger, riskier step, and leaving them costs callers nothing because the mapping lives in one place. Each method body stays the same, so behaviour is identical.

Callers have to follow. In MenuCanvas, the exit path collects state into locals named level, lines, currentOffsets, currentCenters and currentKicks. It also stores the next piece's type in a variable called nextType and its count in nextColor. I'll rename those locals to stage, progress, colours, columns and rows to match the getters, and pass them to setState in the same order. The restore path calls restoreState, setCurrentLevel and setNextLevel with saved-game getters such as getLevel, getSpeed and getPieceX, whose names don't line up with what is passed. I'll point those at store getters named for score, stage, progress and the piece fields. The saved-game store class probably needs matching renames, and I still need to check that its getters return the same data in the same order setState wrote it.

The tests pin down the behaviour. In NewGameTest, the rows must stay fixed while the intro box holds the piece and then drop below boardRows. Keys 4 and 6 must shift the columns, and key 8 must rotate the colours by one. Key 2 must move the row up by at least 3. The gem count after a drop still depends on the type being 0, where the count is treated as 0, versus a regular piece. SaveRestoreTest must round-trip the type, colours and columns, keep the first row no more than 2 below its saved value, and round-trip the next piece's type, colours, columns and rows through save and restore.